The offline-download behaviour has no test covering what a user sees when a tracked video finishes downloading. When the system reports a download as complete and that download belongs to a video in our download list, the user should get the "video downloaded successfully" toast. We want a regression test that pins this down, so that a break in the completion handling of a listed video gets caught.

The existing test sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for a download id and waits for the generic "Download complete" toast. Nothing checks the path where the id belongs to a video registered through VideoDownloadingUtils. That path probably shows a different message, R.string.txtVideoDownloadedSuccessfully. I want a test that registers a video with VideoDownloadingUtils.addVideoIdInDownloadList(1, 42), then broadcasts completion for download id 42L, and then asserts that the latest toast text equals that string resource.

I use a long literal for the extra so the receiver reads it as a long. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than the waitUntil polling, because the receiver runs on the main thread and a single idle should be enough. Comparing against context.getString instead of a hardcoded string keeps the test stable if the wording changes. It needs an import of VideoDownloadingUtils. I should check whether the download list persists through PreferenceUtils between tests, since leftover state could affect the other cases.